The local storage bridge that the page JavaScript reaches as "hyprMXLocalStorage" refers to Kotlin runtime helpers only through short, unclear names such as w.d, j.f, e.w.c.a.U, g, q_2 and u_2. That makes the class hard to read and review, and it ties the build to those names instead of the standard Kotlin library. I want the class written against the ordinary Kotlin runtime types so it reads and builds cleanly. Behaviour must stay exactly the same: the bridge is registered under the same name, preferences are still loaded lazily, and getItem and setItem keep their current results.

Right now LocalStorageBridge keeps a field `preferencesLazy$delegate` typed as `d`. The constructor null-checks its arguments with `j.f`, builds the delegate with `e.w.c.a.U(new PreferencesProvider(appContext))` and registers itself on the `JsEngineImpl` as "hyprMXLocalStorage". `getPreferences` reads the delegate's `getValue()` and casts it to `SharedPreferences`, and on the way it also fetches an element of `$$delegatedProperties`, which it never uses. That array holds one `g`, built from `q_2` around `u_2.a(LocalStorageBridge.class)`. `getItem` and `setItem` use `j.f` for their parameter checks too.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `d` is a lazy value holder and `U` is the factory that takes a zero-arg function. `j.f` is the parameter null check. `g` is a property reference, `q_2` is the concrete property-reference class, and `u_2.a` looks up a Kotlin class for a Java class. So the direct counterparts are `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. For `LazyKt.lazy` to accept `PreferencesProvider`, that class also has to extend `kotlin.jvm.internal.Lambda` and implement `Function0` rather than `k` and `w.q.b.a`.

I could rewrite the class in Kotlin with `by lazy`, or drop the delegate and call `getSharedPreferences` directly. I'd rather keep the existing shape and only swap names. That keeps preferences loaded on first access and leaves the `$$delegatedProperties` entry and its signature string "getPreferences$HyprMX_Mobile_Android_SDK_release()Landroid/content/SharedPreferences;" as they are. It also keeps this change purely a renaming, so anything that relies on that metadata keeps working. The unused `kProperty` local stays for the same reason.

Edge cases are mostly about keeping behaviour equal. A null argument still has to fail at the parameter check, and I need to confirm that `checkParameterIsNotNull` throws the same kind of exception as the old call. `LazyKt.lazy` with a single function argument gives a synchronized lazy, which I expect matches what `U` produced, but that is worth confirming. The same renaming also has to happen wherever these names appear elsewhere. `Stopwatch` moves to `Function0` and `Intrinsics`. `ConsoleMessageClient` moves to `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.contains`, and its listener loop now iterates `jsEngineImpl.jsInterfaces`. The retry classes move to the RxJava `Function`, `Flowable`, `ObjectHelper` and related types. I still need to search the project for any remaining `w.` or `u.b.` imports.

A Robolectric test should build a real `JsEngineImpl` with a `WebView`, create the bridge, and check four things:
- the registered JavaScript interface under "hyprMXLocalStorage" is the bridge itself;
- `getItem("ad_id_opted_out")` returns "false";
- `getItem("user")` returns null before any write;
- after `setItem("user", "u-1")`, the value is readable both from `getItem` and from the "hyprmx_prefs_internal" preferences file.

That covers the delegate, the key-specific default and the write path together.